On the exercise record detail page, photos picked for a record never appear. The media row under the comment shows only the video, if there is one. The adapter also reports a photo count of zero, so the ten-photo limit never counts the photos the record already has. A user who adds photos to a workout cannot see them afterwards and cannot open them. The page should show each photo the record keeps, in order, above the video, and tapping a photo should open it. The count used against the limit should reflect the real number of photos.

Right now the comment adapter keeps no photos at all. getPhotoCount is hard-wired to return 0, and its doc comment says none are kept here yet. bindMedia only builds a VideoView when videoFile is set. So whatever the presenter gathers for the record never reaches the list, and any check against the ten-photo cap treats every record as empty. The adapter already has a photoListener field, and the header comment speaks of photos, so the screen side seems to expect photos to be there. The adapter just has nothing to show.

I'll give the adapter its own list of RecordPhotoInfo and a setPhotos method. It clears that list, copies the new photos in, and calls notifyItemChanged(ROW_MEDIA), the same way the video setter refreshes that row. getPhotoCount then returns photos.size(). In bindMedia, each photo becomes an ImageView with adjustViewBounds on. Glide loads it from new File(photo.getPhotoPath(), photo.getImgFileName()), because that folder-plus-name pair is how the photo resolver's getRecordPhotos rebuilds each entry from its save_path. A tap on the image calls photoListener.onPhotoClick(photo) when a listener is set. The photos are added before the video, so the row reads photos first, then video. I'm using Glide rather than decoding bitmaps by hand, because Glide handles sizing and decoding off the main thread. I'm holding RecordPhotoInfo objects rather than bare path strings, because the click listener wants the photo object and the presenter is moving to that type as well.

Edge cases: setPhotos replaces the list rather than adding to it, so the presenter reloading after a new pick won't show duplicates. An empty list leaves the row as it was, with just the video or nothing. The photo is captured in a final loop variable, so each click reports its own photo. I should check that bindMedia clears the row's earlier children before it adds views. Otherwise every rebind would stack up images, and that needs a look. The presenter has to call setPhotos from what RecordPhotoResolver returns for the record's local or server id. The class header comment should mention that tapping a photo opens it.

A test should open a record that has photos kept for it and check several things. The media row should hold one ImageView per photo, in the order they were picked, ahead of any video. getPhotoCount should match the number kept. A tap on an image should reach the photo listener with that photo. Calling setPhotos a second time should not duplicate images.